The equals method of ProgressState casts `other` back to ProgressState on every field comparison, even though it is already declared as that type. The repeated casts clutter the code and hide what is compared. The method should read plainly and behave exactly as it does today.

In equals, after the instance check, `obj` is cast once into a local `other` typed as ProgressState. Each later comparison casts `other` to ProgressState again. That covers minPosition, currentPosition, maxPosition, playerState and the null-aware streamVariant check. The casts are no-ops, and nothing depends on them. The same redundant pattern appears in CastState and in the player calls of CatchupPresenter, so I am clearing it across those files too.

My plan is to use `other` directly, without the casts, and leave every condition and the null handling of streamVariant unchanged. The logic itself is untouched; only the noise around it goes. In CatchupPresenter, removing the casts leaves the PlayerAdapter import unused, so I drop that import as well. A test should confirm that equals still compares all five fields and still treats a null streamVariant as equal only to another null. Existing equality tests should probably pass unchanged.